The leaderless group interview room screen is broken in several visible ways. Switching between the exam-room and questions tabs crashes, because the tab text colours are parsed from empty strings. The leave-room confirmation dialog shows no title and no button labels, so users cannot tell what they are confirming. The current phase name always shows up blank. The camera and microphone permission result should go straight to the caller's callback. The screen needs working tab colours, a readable Chinese quit prompt, and the real phase name.

In BaseActivity, selectChangTab and selectTiTab call Color.parseColor("") for both tab labels. Android's parseColor throws StringIndexOutOfBoundsException on an empty string, so any tab switch crashes. I'll give the selected tab opaque white, "#FFFFFF", and the other one "#80FFFFFF", which is white at roughly half opacity. That keeps the selected state readable on what is probably a dark header, and both methods stay mirror images of each other. The phase label has a similar problem: String.format("", phase.getName()) ignores its argument and always returns an empty string. Using "%s" shows the name. I'm keeping the format call rather than calling setText with the name directly, so a prefix can be added to the pattern later.

The quit dialog passes four empty strings to AlertDialog.AlertDialogFactory.create. I read those parameters as title, message, positive label and negative label, but that order still needs a check against the factory. I'll fill them with "确定要退出考场么" as the prompt, an empty message, "确定" and "取消", and leave the `false` argument and the ConfirmListener as they are. ConfirmListener only runs onConfirmWork if the activity is not finishing, which covers a tap that arrives while the screen is closing.

For permissions, the request currently goes through a PermissionCallback built from the activity and the callback. I'll replace it with a lambda that forwards `granted` to callback.accept, and drop the now-unused import. I still need to confirm that PermissionRequest.request takes a single-method interface with a boolean-like result, so the lambda compiles. I also need to check whether PermissionCallback did anything beyond forwarding, such as a finishing check, that I would be losing. A test should switch tabs in both directions without a crash and check the text colours. It should also check that the phase label shows phase.getName(), that the quit dialog shows the new strings, and that the permission callback receives both granted and denied results.